The point/cart details fragment can crash or come back blank after the system recreates it with saved state. No layout is inflated in that case, so the view is null, and later content building or image scaling can hit null objects. It should always show its layout, and a missing card image or a late status response should not crash it.

In onCreateView, when there is no cached rootView, the layout is inflated only if savedInstanceState is null. When the fragment is restored with saved state, nothing is inflated, so rootView stays null and the method returns it. Later, when the cart info callback sees statusCode "200" and we are not refreshing, buildContent() runs against that missing view. Separately, the card image loader can return a null bitmap, and the scaling branch calls bm.getWidth() whenever getScrollY() is not 1.0f, which throws.

The fix keys inflation on rootView == null rather than on saved state. That ties it to the real condition, a missing view, and restored fragments then get their layout. I also guard buildContent() with a rootView check. The callback can probably arrive after the view is gone, and showLoadingDialog(false) still has to run so the dialog is dismissed. For the bitmap, I skip scaling when bm is null. The existing cardImageView null check then decides what happens next, and whether it copes with a null bitmap still needs a look. Tests should cover recreation with a non-null bundle producing a view, a null bitmap at a scale other than 1.0, and a 200 response with no view.